The app has no way yet to join an online match from its six-character code. Joining should ask the games server for the match with that code and hand the resulting timer state back to whoever started it, off the main thread, so the game screen can follow the shared match.

Today ContextTask is only a Runnable whose run() does background work selected by kind, such as the package sweep that records gone packages and empties their cells after a day. Nothing in it can return a value, so a caller that needs a result, like joining a match, has no way to get one back from the task. I am making ContextTask also a Callable<Object>. Kind 5 goes through call(), with the application context as owner and the code as arg. It posts the code to /matches/join through MainThreadBus.request and turns the "match" object into a TimerState via fromJson. This follows the same pattern SettingsFetch uses. I prefer that to adding a separate class for a single request.

call() does not check kind, so it must only be submitted for kind 5. Errors such as a missing "match" key or a failed request come back as exceptions. The caller that submits the join and hands the result to the main thread still needs a look. A test should confirm that the request body is {"code": arg] and that the returned object is the parsed TimerState.